The tile map's code names rows and columns backwards, which makes it hard to read and easy to misuse. In the layer-drawing methods, the variables called rows are really columns and the reverse. getCollision and setCollision take the row first but name it col. loadMap names its arguments page and stage where the game calls them stage and pass. Comments currently have to warn readers about this. I want the names to say what the values are so the code reads correctly without those warnings. Nothing about how maps load, draw or collide should change.

Today the three tile-layer painters, paintAnimatedLayer, paintDecor and paintOverlay, compute startRow and endRow from x and startCol and endCol from y. The outer loop runs j from startCol to endCol and treats j as mapRow, and the inner loop runs i over the x range as mapCol. The arithmetic is right: the outer loop walks map rows taken from y and the inner loop walks columns taken from x. Only the names are crossed, and a comment in paintAnimatedLayer exists just to warn about it. The screen offsets egx and egy do not say what they count either. paintBackground and paintSky copy stageX and stageY into x and y for no reason.

The collision accessors have the same problem. getCollision(col, row) checks its first argument against mapRows and indexes collisionLayer[col][row], so the first argument is really the row. setCollision works the same way. loadMap(page, stage) builds the resource name from both values, stores the first one in level, loads "/map" and "/bg" images keyed on it, and passes it to game.loadStage. In the rest of the game these two values are called stage and pass.

I will rename the parameters and locals and leave the logic alone. The painters will take x and y directly. They will set startCol and endCol from x and startRow and endRow from y, loop mapRow over rows in the outer loop and mapCol over columns in the inner loop, and use viewRow and viewCol for the on-screen offsets. startX becomes startCol * tileSize - x, which is the same number as before because startCol now holds x / tileSize. getCollision and setCollision become (row, col), with the bounds checks and array index renamed to match. loadMap becomes (stage, pass), and I will update the comments that mention page. I could instead swap the loop nesting or the argument order, but that would change behaviour at every call site. Renaming keeps every caller's argument order as it is, so no call needs to move.

The risk is a rename that slips and becomes a real swap. On a map with different row and column counts, a swapped index would read outside the array or draw the map transposed. So I will check each renamed expression against its old form. mapRow must still come from the y range, mapCol from the x range, the clip rectangle must still use the column offset for x, and the tile-sheet offset must still use tileIndex % tilesPerRow for x. The "y then x" order passed to game.loadStage must stay as it is.

The other file needs the same treatment. onGroundTile stores a column index in a local called row, and placePlayer has parameters named tileMinX, tileMinY and tileMaxY that are really stage, row and col. Both get renamed, and the comment in placePlayer about crosswise parameters can go. onGroundTile passes player.tileX as the row argument to getCollision. That name is unclear and needs a separate look, but I will leave its behaviour unchanged here.

A test should show that behaviour is unchanged. On a map whose row and column counts differ, getCollision(row, col) should return collisionLayer[row][col], and coordinates outside the map should return 0. setCollision should ignore writes outside the map. The painters should issue the same setClip and drawImage coordinates as before for a given x and y. loadMap should request the same resource name, using the same first-then-second concatenation, and pass the same values to loadStage.